GearItem exposes the product details of the attached garment (vendor ID, product ID, SKU) under several different field names. Call sites use `component`, `deviceInfo`, `gearInfo`, `gear`, `product` and `productInfo`, which makes the analytics and setup code confusing to read and easy to get wrong. Every caller should reach these details through one consistently named `garment` field. In the same pass, the select-gear timer's started-state flag should have a name that says it is currently running.

In this state transition handler, the SKU setup branch builds its bundle from `gearItem.component`, reading `getVendorId()`, `getProductId()` and `getSku()` into "vid", "pid" and "skuId". Other callers reach the same three getters through `deviceInfo`, `gearInfo`, `gear`, `product` or `productInfo`. All of these are one concept spelled many ways. I am standardizing on `garment` because the surrounding code already says garment, as in `getGarmentStatus` and `garmentStore`. Keeping an alias for the old names would keep the confusion alive. The bundle keys stay exactly as they are, so `SkuSetupFragment` needs no change.

The timer flag `started` reads as "has ever started". The checks actually mean "is running now": stop it only if running, and start it only if not running, so that coming back to gear selection does not restart it. I am renaming the field to `running` on the timer class and updating both checks. The null check on `selectGearTimer` before stopping stays as it is. Every other reader of the old field and accessor names still needs a sweep before this compiles. A test should confirm that the bundle values match the garment's getters and that re-entering gear selection while the timer is running does not start it again.